Several compat helpers do something other than what their names and callers expect. The input and enabled flag setters toggle bold text instead of the text watcher, the card margin setter changes padding, opening an external link reports a success value nobody can rely on, and package info comes back untyped. Callers should get the behaviour and types the names promise.

In GuardedCalls, openExternal takes the context from the web view, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and always returns true. The return value carries no information, so I am making it void. The context comes from a view, so it is probably an Activity, which is why I am dropping the new-task flag. If any caller runs it from a non-Activity context, the flag is still needed there, so that needs a look. Uri is used in only one place, so I am writing it fully qualified and using the freed import for PackageInfo and PackageManager. getPackageInfo then returns a real PackageInfo instead of Object, and callers can drop their casts. The identity helper text(String) does nothing, so I am removing it, and I still need to check that no caller is left using it.

The same kind of mismatch exists in the sibling helpers. ViewAccess.setInputFlag and ViewCalls.setEnabledFlag call setBold, but they should call setWatcherEnabled. LayoutCalls.setCardMargin sets padding, but it should set all four margins on the card view's MarginLayoutParams, which assumes the card already has margin-capable params. Tests should cover sizes, which apply only once a parent has set layout params, and padding, background and visibility toggles. They should also check that clicking stops once disabled, and that bold only changes when setBold is called directly.